The news list in InfoFragment shares its OkGo cache entry with the other screens, so it can show another screen's cached data. When loading or parsing fails, the user sees nothing and gets no feedback. A request still running after the fragment's view is gone can come back to a dead view. News should load from its own cache, failures should tell the user, and pending requests should not outlive the view.

Right now the news request uses cacheKey "cacheKey", which MainFragment and ListActivity also use with CacheMode.DEFAULT. All three screens end up reading and writing one shared cache entry. I'm giving news its own key, "newsCacheKey", and the sibling screens get their own keys too. In onSuccess, the catch block calls super.onError(response). That skips the override entirely, so a bad or missing body fails without any sign to the user. I'll call onError(response) instead, so parse failures go through the same path as network failures. The override will then show a "加载失败" Toast using getActivity().

Nothing cancels the request today. I'll add onDestroyView that calls OkGo.getInstance().cancelTag(this), since the request is tagged with the fragment itself, and then calls super. I'm using onDestroyView rather than onDestroy because the adapter belongs to the view, and the next view will fetch again anyway. One risk remains: getActivity() can be null if a callback arrives after the fragment detaches. Cancelling should mostly prevent that, but it is probably worth checking.

A test should check three things. First, a malformed body produces the Toast. Second, the cache entries are no longer shared between screens. Third, destroying the view cancels the in-flight request.